In the selected items list, users cannot reorder items by long-pressing and dragging. A drag only starts when code explicitly triggers it, so the familiar long-press gesture does nothing. Long-pressing an item should start a horizontal drag, letting users rearrange their selection naturally.

The ItemTouchHelper.Callback in SelectedListFragment, dragCallback, returns horizontal-only drag flags (LEFT | RIGHT) and zero swipe flags from getMovementFlags. However, isLongPressDragEnabled returns false, so ItemTouchHelper never starts a drag on its own. A drag begins only through an explicit startDrag call, and the comment in getMovementFlags says exactly that. The fix is to return true from isLongPressDragEnabled. That lets ItemTouchHelper detect long-press and start the drag, while moveItem and the movement flags stay as they are. I also need to update the comment so it says drag starts on long-press.

Any remaining explicit startDrag callers, such as a drag handle, probably still work alongside long-press, but I should check that none conflict. Any existing long-click listeners on the item views also need a look. A test should confirm that a long-press followed by a horizontal move reorders the items through moveItem, and that swiping still does nothing.